The file chooser's click listeners still use meaningless local names such as `str`, `str2`, `string` and `obj`. In the OK handler for cloud roots, that makes the temporary cache folder and the cache file path hard to tell apart. Readers should be able to follow this code easily. The rename must not change behaviour.

When the selected root is the Dropbox, Evernote, Google Drive or OneDrive root, the OK click handler builds a path under the app cache directory with a random subfolder. If `mkdir` succeeds, it appends the last path segment of `resultPath`, keeping the leading slash, and passes the result to `confirmOverwriteOrClose`. If it fails, it shows the failed-cache message and closes the dialog. The two locals are called `str` and `str2`, so a reader must trace each one to learn that the first is the cache folder and the second is the file path inside it. I am renaming them to `cacheDir` and `cachePath`. I am not restructuring the logic, for example retrying on a name collision, because this change is meant to be purely a rename.

The same cleanup applies to the sibling listeners: `rootName` for the clicked root label, `folderName` for the trimmed new-folder input, and `targetName`/`fileId` in `ConfirmSelectionListener`. In each place I have to make sure every use is updated consistently and that no renamed local shadows a field. No behavioural test is needed. It should be enough that the code compiles and that the existing save-to-cloud flows still produce the same cache path.